The location request's reply carries the wrong coordinates. Alongside the country code, locality and sub-locality, callers get the fix's longitude and its altitude, but never its latitude, so any engine code that plots or compares positions is wrong even when geocoding works. The reply should carry the longitude and latitude of the same fix that was geocoded. The location SDK must also keep building and behaving the same against the reworked supply protocol layer, where the query status values now sit with the other shared definitions. Permission, failure and telephony country code results should be reported as before.

The location request handler checks ACCESS_COARSE_LOCATION, then checks that m_locationManager exists. It then picks the best cached fix from the providers and runs it through ParseLocationInfo to get CountryCode, Locality and SubLocality. Each early exit sends Send_Location_RequestLocationRet with a Failed or PermissionRequired status, empty strings and 0d for both numbers. On success it passes best.getLongitude() and best.getAltitude() as the two doubles. The second value should be the latitude. An altitude in metres in that slot gives a valid-looking but meaningless coordinate, which is why nobody notices until positions come out wrong.

The fix is to pass best.getLatitude() in place of getAltitude(). I keep longitude first because that is the order the call already uses, and I am assuming it matches the parameter order of Send_Location_RequestLocationRet. I still need to confirm that against the method's signature and against the engine-side reader. If that signature is actually latitude then longitude, swapping the arguments here is the only correct fix, and I should not quietly reorder the protocol.

The other change is mechanical. The status values are now referenced as Defines.LocationQueryStatus rather than SupplyProtocol.LocationQueryStatus, next to Defines.ProtocolCategory, which the shared SupplyProtocol receiver already uses. Every call site in this class needs updating: the permission branch, the null manager branch, the no-best-location branch, the parse failure branch, the success path, and the telephony country code return. That return still maps only a null getSimCountryIso() to Failed, so an empty string still counts as Success. I should check that SupplyProtocol no longer declares its own copy of the enum, and that the Send_ and Ret_ methods now take the Defines type. Otherwise both would compile only by accident or not at all.

Edge cases stay as they are. Locality and sub-locality may be null when the geocoder left a field empty, and they are passed on unchanged. The failure paths still report zeros. None of that is part of this fix.

A Robolectric test that routes every Geocoder through one shared ShadowGeocoder should set a fix with clearly different latitude, longitude and altitude. It should then assert that the reply's two numbers equal the fix's longitude and latitude in the expected order, and that the altitude does not appear. It should also cover the missing-permission path returning PermissionRequired, and the telephony country code with a present SIM country and a null one.